The build test that drags a building button onto the map carries its own private copy of the touch-gesture code: press, four move steps with a frame after each, then a separate lift. The same gesture already exists in the shared game driver, but that version always lifts the finger at the end, so a test cannot stop mid-drag to check the red or green placement marker. I want the shared driver to support pressing and dragging while keeping the finger down, and lifting later, so tests stop duplicating low-level MotionEvent handling and the gesture stays defined in one place.

Today `GameDriver.drag` sends a down event, four interpolated move events with a `frame(0)` after each, and an up event at `time + 5`, followed by one more frame. `time` is the down time plus 500 for a long press or plus 10 otherwise. The build test needs to pause between the last move and the lift. Over the road it checks that the marker shows texture position 7 and sits in the foreground layer. Over free ground it checks position 6. Because `drag` cannot pause there, the test has its own `buildDrag`, `release` and `touch` helpers that copy the driver's stepping and also reach into `driver.view` to flip y and dispatch events. That copy can drift from the driver's gesture whenever one of them changes.

The cause is that `drag` does the press-and-move part and the lift as one call. I will split it into a public `hold`, which does the down and the four moves and returns the down time, and a public `release(down, x, y)`, which sends the up event and runs a frame. `drag` then becomes `release(hold(...), toX, toY)`, so existing callers keep one entry point and every gesture goes through the same code. I prefer this to making the driver's private `touch` public. Exposing raw events would still leave each test rebuilding the step sequence itself.

The one behavioural change is the up event's timestamp. `release` gets only the down time, not the time of the last move, so it cannot use `time + 5`. I will stamp it at `down + 1000`. That stays after the last move even for a long press, where the moves end at `down + 504`, so events stay in order. For a short drag the gap between last move and lift grows from a few milliseconds to nearly a second. Whether any gesture detector in the game treats that gap as significant, for example as a long press on release, still needs a look. Probably it does not, because the long-press decision is made while the finger is still moving.

In the build test I remove the helpers and the `SystemClock` and `MotionEvent` imports, and call `driver.hold(..., false)` and `driver.release(...)`. The assertions stay as they are. The red marker over the road builds nothing and leaves gold at 300 with one tower. The green marker over free ground builds a second tower. These assertions pin down that the split gesture still behaves like the old one, and the other tests that call `drag` should still pass with `drag` going through `hold` and `release`.